The study-index list fragment can crash during loading. Its background task writes fetched pages straight into the list the RecyclerView adapter is reading. A pull-to-refresh swaps that list, and a scroll-to-bottom load grows it, while the UI thread may be laying out or scrolling. The adapter's item count then no longer matches what it last reported. Separately, if the user leaves the screen before a load finishes, the completion handler still touches resources and views and can throw. Loading must stay the same for the user but stop crashing in both cases.

Today `GetData.doInBackground` writes results directly into `meizis`. Page 1 and pull-to-refresh replace it with `guardServer.getStudyindex(...)`. A scroll load parses into a local `Brick` and calls `meizis.getNews().addAll(...)`, all on the worker thread. The adapter's `getItemCount` returns `meizis.getNews().size()`, and that runs on the main thread. So the count can change between the adapter's last notification and the next layout pass. RecyclerView then sees an inconsistent data set, or a list mutated while it is being iterated. `onPostExecute` only later calls `setdata` and `notifyDataSetChanged`, too late to cover the window.

My fix is to keep the parsed page on the task itself, in a `zhuantis01` field. `doInBackground` then only fetches, parses and moves `currentPage`. `meizis` is touched only in `onPostExecute`, on the main thread. For `LOAD_DOWN` I append the page's news; for page 1 and `LOAD_UP` I replace `meizis` outright. Right after that come `setdata` and `notifyDataSetChanged`, so the data change and its notification happen in the same main-thread step. I considered locking or copying the list, but that leaves a window before notification. A handoff through a task field read in `onPostExecute` is simpler and matches what `onPostExecute` is for. The sibling fragment with the same task, FG_book1, gets the same treatment with its `brick` and `moreData`.

The second problem is the fragment going away mid-load. `onPostExecute` calls `getResources()` for the no-more-data toast and touches the adapter and swipe layout. On a detached fragment, `getResources()` throws. An `isAdded()` check at the top of `onPostExecute` returns early. The spinner is then never cleared, but nobody sees it, so I update the `onPreExecute` comment rather than claim it always clears. The `getItemCount` comment also needs rewording, since `meizis` and `list_` now change together.

Some edge cases need care. The `-3` path must not merge the empty page, and it doesn't, because that case is handled before the merge. A scroll load that throws still returns `LOAD_DOWN`, per the existing catch comment. Then `zhuantis01` may still be the freshly constructed `Brick`, and the append would run on its `getNews()`. I need to check that a default `Brick` gives an empty, non-null list; otherwise `addAll` throws. `getActivity()` is still passed into `getStudyindex` from the background thread. That is unchanged and probably worth a later look.

A test should confirm that `meizis` is unchanged while `doInBackground` runs and changes only in `onPostExecute`. It should check that `LOAD_DOWN` appends while page 1 and `LOAD_UP` replace, and that `-3` leaves the list alone. It should also cover a failed scroll load and a fragment detached before completion, with neither crashing.